The two JSON helpers that turn a list of LatLng points into a string and back use throwaway local variables, and fromJson returns a raw List cast. This adds noise and an unchecked raw-type conversion. Both methods should hand back the Gson result directly, with unchanged behaviour.

At present toJson stores Gson's output in a local String named json and then returns it. fromJson stores the parsed value in an Object named result and returns it as a raw (List) cast. Neither variable does anything. The raw cast also drops the generic type, which probably causes a compiler warning. Gson's fromJson with a Type argument is generic in its return type, so the result can be returned straight as List<LatLng> with no cast.

I'll return each call expression directly. I'll keep the TypeToken<List<? extends LatLng>> and the comments as they are, because the serialised shape must not change. Other classes get the same clean-up of single-use locals at the same time. A test should check that a list of LatLng survives a round trip through toJson and fromJson with the same values, and that null or empty input behaves the same as it does now.